On the change-password screen, a failed attempt can leave the error message from an earlier tap on screen. A user who fixes one problem can end up seeing two errors, one of them stale. Each tap should show only the error that fits the current input.

Right now the submit check in ChangePasswordActivity tests length first. If kataSandi is shorter than 8, it shows tvErrorPassword with "Kata sandi kurang dari 8 digit". Otherwise, if konfirmasiKataSandi doesn't match, it shows tvErrorPasswordConf. Each branch only turns its own label on and never hides the other one. So a mismatch error from one tap stays visible when the next tap fails on length, and the other way round. The comment says one tap sets at most one error, but the screen can still show two. In each failing branch I'll hide the other label before showing this branch's message, and reword the comment to say "shows".

I'm not adding a reset at the top of the method. That would also clear errors on a successful submit, and how that path and any text watchers handle the labels still needs a look. The red text colour and the background on the field that is no longer in error may also stay stale; I should check whether those get reset elsewhere. A test should cause a mismatch, then enter a short password, and assert that only tvErrorPassword is visible. It should also cover the reverse order.